The logging call used across the feature gesture and touch listeners reads as if it registers something rather than sending a log entry. Crop, red-eye, patch, painter, reshape and filter listeners, plus the click and page listeners, should all use the clearer posting name consistently, so call sites say what they do.

In this crop listener, onScaleBegin, onScaleEnd, onScrollStart and onScrollEnd each call Logger.register with a RawLogMessage describing the gesture. The call hands a message to the logger. It does not register a listener or a handler, so the name misleads anyone reading the gesture code. The logger entry point is being renamed to post, and every caller has to follow in the same change, or the build probably breaks wherever the old name lingers. I am keeping the messages, return values and super calls exactly as they are. Only the method name changes, and the strings stay identical so downstream log parsing is unaffected.

I could leave register in place as a deprecated alias. But the callers are all inside the project, so a clean rename is simpler. While I am updating the filter touch listener, I will also swap its raw action numbers for the MotionEvent constants. In the reshape listener I will drop the numeric comments on the up and cancel cases. A test should confirm that a scale begin/end and a scroll start/end each still produce their named log message once.